The attachment tests miss two behaviours that users rely on. On the scan screen, a user can delete the newest page and press back, which starts a retake. The new photo should replace only that page: the earlier page must keep its own file on disk. In the attachment editor, opening a saved attachment should keep its stored type selected when only the description changes. Clearing the file and leaving without saving must leave the saved record's filename and its file untouched. These paths can lose user data silently, so tests should guard them.

The test class already drives the scan flow through `photographPage`. That helper takes the camera intent from the scan screen, writes a photo to the requested output, opens `ScanActivity` for the crop, clicks `android.R.id.button1`, and passes the cropper's result back to the scan screen. It returns nothing, so a test cannot learn which file a page ended up in. For the retake scenario I need the path of the first page, so that I can check later that it still points at the same file and that the file still exists. The cropper's result intent carries that path under "scannedResult". I want to hold onto that intent, feed it to `receiveResult` as before, and return its extra as a String. The existing callers ignore the return value, so they keep working.

The retake test starts the job on the attachments fragment and opens the editor. It picks scan document and photographs one page. Then it adds a second page with the camera and photographs that too. Next it deletes the page at adapter position 1 and confirms the dialog. After that it calls `onBackPressed` on the scan screen and idles, which should restart the camera for a retake, and it photographs again. The checks are two pages in the adapter, and a click on the thumb at position 0 that starts an activity whose "path" extra equals the first path. The first file must also still exist on disk. This covers the case where a retake overwrites or reuses the wrong slot, or deletes the earlier page's file while cleaning up.

The edit test needs a way to open an existing attachment rather than a new one. `openEditor` starts from the add button. I'm adding a small helper that clicks the `edit` view in the row found by `rowWithText`, reads the started intent, pauses and stops the job controller, and starts `AttachmentActivity` with that intent. This matches how `openEditor` hands over control, so `backToJob` works the same way afterwards.

For the data, I write a small PDF into the job's Attachments folder and insert an `Attachment` of type "REP" with that filename. I mark it electronic and set the other flags explicitly, so the row loads without surprises. In the first pass I check that the spinner shows "Class report". I would rather not assert the spinner's position, because that depends on the ordering of the reference data. Then I type a new description, check that validate is enabled, save, and check that the stored type is still "REP" in a fresh database read. A bug where the spinner's listener overwrites the type on load, or leaves validate disabled, would show up here.

The second pass reopens the same attachment, clears the file with `imageViewClear`, confirms, and presses back without saving. After `backToJob`, the stored filename must still be "Hull report.pdf" and the file must still exist. That pins down that clearing is only a pending change in the editor and must not delete the stored file early.

Edge cases I'm watching: the adapter view holders must be laid out before `findViewHolderForAdapterPosition` returns non-null, which the existing idle calls should handle. I also reuse the `list` reference across both editor openings, which should be fine as long as the job activity's views survive the pause and resume.